The developer launcher can open a plan's custom task only as the student reads it on a full page. The same task is also shown to students in a side popup, and there is no launcher entry for that. Reaching the popup means walking through the real homework flow, which is slow and makes it hard to test. A second launcher entry is wanted. It should fetch the same first custom task of the plans, with its assigned content, and show it in the explain popup at the side of the host screen. That way the popup can be checked by hand and in tests just like the page.

Today `explainTask` builds a page through `HomeworkJobs.page` and then asks `CommonServices.social.getWorkcells` for the plan workcells. It walks each workcell's `taskSettings` and skips anything that is not a `CustomTask` or has a null `contentId`. For the first match it calls `getAssignedAgc`, and once `ResponseChecker.check` passes it builds a `CustomTaskExplainView` from `agc.content`. It hands that view a `CustomTaskSetting` made by round-tripping the `STaskSetting` through Gson, and attaches it to the page. After issuing that one request it returns, so only the first custom task found is ever opened.

I need a second entry that opens the same task in `CustomTaskExplainPopup`. The popup needs only one of those inputs: the task's `SAgcContent`. If I copied the whole lookup, the filtering and the "first one only" rule would be in two places and could drift apart. So I'll move the lookup into a private `firstPlanTask(host, open)` that takes a `BiCallback<STaskSetting, SAgcContent>`. When `ResponseChecker.check(host, agc, error)` succeeds it calls `open.onResult(task, agc.content)`. Both entries then differ only in what they do with the pair. `BiCallback` is already used elsewhere in the project, so I'm not adding a new callback type.

`explainTask` keeps its page and view logic; that logic just moves inside the callback. One thing to watch is where the page is built. It should still be created up front, before the request, so the page entry looks the same as it does now. The new `explainTaskPopup` builds no page. It constructs `new CustomTaskExplainPopup(host, content)` and calls `showAtLocation(container, Gravity.END, 0, 0)` so the popup sits at the end side of the host. That needs the `Gravity` import. I register it in `add()` as "Homework: a custom task of a plan, in a popup", and that exact label is what tests use to open it.

Edge cases stay as they are. If the workcells request fails, the checker reports it and nothing opens. If the agc request fails, the callback never fires, so the popup is never shown against null content. If no task qualifies, nothing happens. The popup is shown from inside an async callback. That is probably fine because the host is still in front when the job runs, but `showAtLocation` needs the container to be attached and have a window token, so that is worth checking in Robolectric.

The popup class itself is being reworked in parallel, with renamed helpers such as `CustomTaskModel`, `AudioPlayer` and `OptionMenu`, and Glide for images. The exact constructor signature `(BaseActivity-compatible host, SAgcContent)` needs a look to be sure `HostActivity` fits it. I also update the class doc comment to mention the popup.

For tests, the existing page test's seed moves into a shared `PLAN_TASK` constant, and I add a `PagePhoto` item to it so the popup's photo list has something to show. The page test should still find "Draw your instrument.", show the attaches list, and start `DoCustomTaskNewActivity` when the do button is tapped. The new test opens the popup entry and should confirm that the popup is showing with the task's text. It should also confirm that tapping the photo opens the photo viewer, which pins down that the content reaches the popup intact.